The item procedures wrap every registry lookup in a redundant `(ItemLike)` cast before building an `ItemStack`. Examples include the chest reward in menu slot 225, the Yukisei bottle swap, the Banil soul drops and the mob death drops. Each file also imports `ItemLike` only for that cast. This clutters code that is already hard to read. It also hides the fact that the registry entries are plain items. I want these stacks built directly from the registry entries, with the unused imports dropped. Nothing in game should change: every reward and drop must produce the same item in the same amount.

In this procedure, the chest logic checks that the player is a `ServerPlayer` whose open menu is a `Supplier` yielding a `Map` of slots. It then builds an `ItemStack` from one of the `AlternativemobModItems` entries. Examples are `SPINNING_DESTINY`, `YAKI_KYABETSU`, `ADAMANTITE`, `MORA`, `ZARIGANI_I`, `TOKOROTEN_SLIME`, `INL`, `ZARIGANI_SHELL`, `SEKKEN` and `SENZAI`. It sets the stack's count to 1, places it into slot 225 and tells the menu to broadcast. Every one of those constructions passes `AlternativemobModItems.X.get()` through an explicit `(ItemLike)` cast. The only reason `net.minecraft.world.level.ItemLike` is imported here is to support that cast. The same pattern appears in the Yukisei bottle procedure, the Banil death drops and the skeleton/spider/witch/drowned/husk/creeper drop table.

The cast is noise rather than a fix for anything. The registry entries are almost certainly registered items, and an item already satisfies `ItemLike`. So the compiler should pick the same `ItemStack` constructor with or without the cast. Removing it makes each line say what it means: make a stack of this item. It also removes the only use of the import. I would rather strip the cast everywhere than swap it for something like an explicit `Item` cast or a helper. Either of those would keep an indirection that buys nothing. A direct call is the form a reader expects.

The main thing I need to confirm before relying on that is the declared type of each `AlternativemobModItems` field I touch. If any entry is declared with a type that is not itself an item or `ItemLike`, dropping the cast would turn a working line into a compile error. It could also, if an overloaded constructor accepts that type, quietly bind to a different constructor. I'll check the item registry class rather than assume.

The second point is the imports. I should drop the `ItemLike` import only where it is now unused. In this file every use was one of these casts, so it goes. In the other procedures the import has to be judged file by file, because some may still reference `ItemLike` for something else.

Nothing about control flow moves. The conditions stay identical: the menu checks and the slot index 225. So do the count set to 1, the `m_38946_` broadcast, and the drop probabilities, spawn offsets and pickup delay of 10 in the death-drop files. I won't touch the repeated blocks that hand out the same item, such as `ZARIGANI_I`, `INL`, `SEKKEN` and `SENZAI` appearing more than once. Those are reward-table content, not part of this cleanup. Folding the duplicated slot-setting code into a shared method is tempting, but it would widen the change well past its purpose. I'd keep this strictly to the cast.

For verification, the first bar is that the project compiles cleanly with no leftover unused imports or ambiguity warnings. Beyond that, a test should pin down that the chest procedure still puts exactly one item of the expected type into slot 225 for each branch. It should also confirm that the death-drop procedures still spawn the same item entities at the same offsets. Since the intended behaviour change is zero, comparing the resulting stacks' item and count against the previous expectations is the right assertion.